Calls from this class to the WeChat API for permanent materials have the vendor host hard-coded into the URL strings. That includes downloading a permanent image and uploading an image as permanent material. Because of this, a deployment cannot send the traffic through a different endpoint, such as a proxy, a gateway or a test double, without a code change. The host for these calls should come from configuration, like the other WeChat integrations across the project, so each environment can point them wherever it needs.

Right now `downLoadForeverImageFromWX` and `uploadImageToWX` each build their URL from a full literal that includes scheme and host. The path and the `access_token` query follow, and the upload also appends `&type=image`. The download URL is opened as a `URLConnection`. The upload URL is passed to `HttpWXUploadService.upLoadImageToWX`. The host is fixed, so configuration cannot redirect these requests.

I'll inject the host as a Spring property, `weixin.api.host`, on a private field with `@Value`. Each method then joins that value with its path. The other WeChat services use the same key, so one setting covers them all. I'm leaving out a default on purpose. If the property is missing, startup should fail rather than quietly falling back to a host.

The class also has several URL fields that still embed the host: `getMaterialUrl`, `getMaterialTotalUrl` and `componentTicket`. I'm not changing them in this pass. They are field initializers, and injected values aren't available when fields are initialized, so moving them to the configured host needs more thought. I'll note them as follow-up work.

The configured value should hold scheme and host and end without a slash, because the paths begin with "/". A trailing slash would give a double slash. Every environment's configuration needs the key, or the context won't start.

A test should set the property to a known base and check that both methods produce that base plus the exact path, with the token and `type=image` unchanged.